Several location-related screens and helpers match permission and settings-resolution results by hard-coded request codes (3098 for the location permission, 3099 for resolving location settings). They must agree with whatever the location provider actually uses. If one copy drifts, that screen silently ignores the result. These checks should all follow the provider's own definition of each code.

Today CreateAlertHelper compares the request code against a literal 3098 in two places. The first is the permission-result `when` branch that calls `viewModel.autoDetectLocation(context)`. The second is the denial path that calls `viewModel.cancelAutoDetectLocation()`. LocationAlertsSettingsActivity and MapActivity repeat 3098, and MapActivity and LocationHelper use 3099 for settings resolution. Nothing ties these literals to the code that issues the requests, so a change in one place breaks the others quietly. I'll point every check at named constants on AppLocationProvider, REQUEST_LOCATION and REQUEST_RESOLVE_SETTINGS, so there is one source of truth. That needs an import of AppLocationProvider here.

The constants need not be compile-time values to work as `when` branch labels, since Kotlin accepts any expression there. They must also keep the old numbers so behaviour doesn't change. 8462 and `actionCode` aren't location-provider codes, so I'm leaving them alone. A test should confirm a granted result for REQUEST_LOCATION triggers auto-detect and a denied one cancels it.